Exporting a scanned document to the photo album always reports success ("已保存到相册~"), even when there is no output file or the save into the media store fails. Users are told their image was saved when it wasn't. The export state should reflect the real result, and failures should show a failure message.

Right now the export function runs on a background thread. It reads `mCurrentScanFile?.outputPath` and, if that path is non-empty, calls `ImageSaver.saveFileToMediaStore` with the file's name. It then posts `true to "已保存到相册~"` to `mExportDocState` no matter what happened. Two cases are wrong. The first is a null or empty path, where nothing is attempted. The second is a save that fails inside the media store call. Both still report success. I'm assuming `saveFileToMediaStore` returns a Boolean for success, since I'm about to assign its result. That signature still needs a look before I rely on it.

I'll keep a local `saved` flag that starts as false and becomes the save call's return value. The empty-path case then falls through as a failure. I'll post `false to "保存失败~"` when `saved` is false. The outer `return true` stays, because it only means the save was started. The observer of `mExportDocState` probably already handles a false first value, but I should confirm that. A test should pin down three cases: an empty path posts the failure pair, a save returning false posts the failure pair, and a successful save posts the success pair.